The view binding classes identify their layouts and child views with bare integer literals instead of named resource references. Nobody reading DialogBinding can tell which view each lookup is meant to find. Worse, the numbers are only right for one particular build of the resource table. If resources are added or reordered, inflate() can quietly look up the wrong view or report a confusing missing ID. The bindings should refer to their layout and views by resource name, so they stay correct as resources change. How inflation behaves, and which view it reports as missing, should not change.

DialogBinding.inflate() inflates its layout from a raw integer, then casts the root to ConstraintLayout before any child lookup. It then walks a labelled missingId block. Each step stores a numeric ID in id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the exception can name the first absent view. Every ID is a literal, and that is the whole problem: the literals carry no meaning and are tied to one generated resource table. The same numbers also appear in the other bindings. For example, 2131363081 appears in RecyclerProgressBinding, QuizInputBinding and PanelListBinding, and 2131362009, 2131362011 and 2131362013 appear in FormLayoutBinding. A regeneration would therefore break several classes at once.

I'll replace each literal with its R.layout or R.id constant, and use the same name wherever the same number is used across bindings. So footer_view, button_one, dialog_layout and dialog_menu must resolve identically everywhere. A few names will not match the local variables. The view stored in timeProgress is footer_view, and the one in titleText is target_view. I'll keep the variables as they are, because renaming them is a separate concern. What matters is that each constant points at the resource the number denoted. Since the IDs are only assigned or passed as arguments, never used as switch labels, it does not matter whether the R fields are compile-time constants.

Everything else stays as it is. The root cast still runs before any lookup. SingleTextBinding.bind(dialogMenu) still runs before the remaining views are checked. The footer view is still fetched untyped and handed on. The title view is still required even though no field keeps it. The lookup order matters because it decides which ID the exception reports, and that order does not change. Each named constant has to exist in the app's resources, or the build will fail. That is actually the early failure we want.

The other binding classes that use literals need the same treatment, and the remaining unseen ones still need a look. A test should inflate the dialog layout and check that every binding field is non-null. It should also inflate a variant missing one required view and check that the exception names that view's resource, confirming the reporting order holds.